In the bookstore ranking list, switching tabs sometimes leaves the previous tab's books in the grid even though the tab styling has already switched. This happens when the selected tab's list has no more books than the tab's position. Any non-empty list should refresh the grid.

Right now the delegate looks up `drama` from `rankingMap` by `tabNames[position]`. It rebuilds the book grid only if that list is non-empty and `position < drama.size`. That compares the tab index with the number of books in the tab, which has nothing to do with whether the tab is valid. So tab 2 with only one or two books never gets its books mapped into `SearchBook`s, and the grid keeps showing the old tab's content. The comment above the check even describes this as intended ("tab 2 needs at least 3 books").

The fix is to bound `position` by `tabNames.size`, the collection it actually indexes. That keeps the guard against a bad position and no longer ties it to the book count. The comment needs rewriting to say that books are rebuilt only when the tab's list is non-empty. An empty or missing list still leaves the grid untouched, as before. The `tabNames[position]` lookup happens before this guard, so it is probably worth checking whether an out-of-range position can reach it. A test should show that tab 2 with a single book replaces the grid, and that an empty tab leaves the grid unchanged.